The show-fetch helper has to keep working now that the show-answer classifier takes the answer as an ordinary first argument alongside the origin, instead of being called on the answer. Its behaviour must not change: a missing request skips, and a transport exception counts as a connection failure.

Right now `showFetchOf` builds a request with `showPageRequest(slug, 1, null, ShowSort.NEWEST)`. If there is no request it returns `ShowFetch.Skip`. Otherwise it wraps `transport.exchange(req)` in a try that turns any exception into `SyncAnswer.Unreachable(UnreachableReason.CONNECTION)`, then calls `.classifyShowAnswer(origin)` on the result as a receiver. That chained call sits on its own line after the whole if/else. It is easy to misread as applying to the if-expression, and so to `Skip` as well, even though Kotlin binds it to the else branch. Since `classifyShowAnswer` is now called with the answer as an ordinary argument, the receiver-style call has to go.

I'll call `classifyShowAnswer` with the try/catch expression as its first argument and `origin` as its second, inside the else branch. That keeps the classification clearly scoped to the non-null case. The null branch still returns `Skip` without classifying, and the catch still yields a CONNECTION-unreachable answer. The other callers of the classifier probably need the same change and are worth a look. A test should pin down three cases: a null request gives `Skip`, an exception from `exchange` is classified as a connection failure, and a normal answer is classified against the given origin.